The view binding classes for the dialogs and layouts look up their child views through `R.ViewId.*` constants, for example in `DialogChangeUserNameBinding`. The standard generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve against it. The bindings should reference the normal view id constants so the project builds and each dialog binds its views as usual.

Each `bind` method walks a `missingId` labelled block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on null, so `id` names the first absent view. In `DialogChangeUserNameBinding` this happens for `et_content`, `linearLayout2`, `ll_name`, `tv_close`, `tv_query`, `tv_tips` and `tvTitle`. The problem is only where the id comes from. Every assignment reads `R.ViewId.<name>`, and the usual generated resource class keeps view ids under the nested `id` class. Whether a `ViewId` class exists anywhere still needs a look, but the fix is to point each lookup at `R.id.<name>` with the same resource name.

I'm not adding an alias class named `ViewId`, because that would add a second source of ids that could drift from the real one. The lookup order, the null checks and the declared view types all stay the same, so the error still names the first missing view. The same rename applies across the other binding classes, such as `DialogChangeEmailBinding`, `FragmentMedalBinding` and `ItemTrafficTestBinding`. A test should inflate each dialog and assert that binding succeeds. It should also check that removing one view produces an exception naming that view.